When a learner closes the lesson prompt dialog and then taps another topic in the lesson list, the prompt should open again on the page for the newly tapped topic. Today the second opening does not reliably land on that topic. Reopening the dialog needs to show fresh pages built from the current cursor, while a recreated screen should still come back as it was.

The pager adapter extends FragmentStatePagerAdapter and takes its FragmentManager only to hand it to the superclass. It always returns POSITION_NONE from getItemPosition, so pages are rebuilt from the cursor's rows. When the prompt dialog is shown a second time, the ViewPager probably receives saved pager state from the earlier showing and passes it to restoreState. The superclass then restores saved fragment states and looks up page fragments by key in a fragment manager that is new and empty. The result is probably stale page state, or a failed lookup, instead of pages for the topic just tapped.

I'll keep a reference to the fragment manager in a field and override restoreState. The superclass restore runs only when the manager already holds fragments, which is the case for a genuinely recreated screen. When the manager is empty I skip the restore, so the pages come from the cursor. Clearing the state where the dialog is shown would be messier, because that state is saved by the pager itself. The test opens the prompt and dismisses it, then taps the second row. It checks that the page title reads "2. A Good Impression".